The view-binding classes for the vehicle edit, vehicle list and timeline screens call view helpers with one-letter names such as `Utils.d` and `Utils.b`. Nearby fragment code has the same problem: `mToggleTankType.j` and `FirebaseCrashlytics...c`. Nobody can tell from these calls what each step does. Reviewers also cannot confirm that a field is really looked up and type-checked against the layout. The bindings should read as plain, self-describing lookups and casts, with the same descriptions and the same behaviour, so the screens can be maintained with confidence.

The `VehicleEditFragment_ViewBinding` constructor assigns every view field on the target. Some of them go through `Utils.findRequiredView`, which is already readable. Most go through `Utils.d(source, id, description, SomeClass.class)`. From its arguments, `Utils.d` probably finds the view under `source` by id and returns it as the given class. The four spinners that carry selection handlers follow a different path. They first fetch a plain `View` with `findRequiredView`, then pass it to `Utils.b(view, id, description, Spinner.class)` before assigning the field. That is probably a cast of a view that has already been found. The meaning of both helpers has to be guessed from their arguments. That is the whole complaint.

The fix is to call these two steps by descriptive names. A field looked up straight from `source` should use `Utils.findRequiredViewAsType`. A view that is already in hand should go through `Utils.castView`. This matches the `findRequiredView` naming the constructor already uses. It also matches the Butter Knife-style API that `Unbinder` and `DebouncingOnClickListener` suggest. I still need to confirm that `Utils` exposes both names with the same parameter order, and that they behave as `d` and `b` do today. If they do not, the swap is not a pure rename.

I could leave `d` and `b` in place and add comments, or wrap them in local aliases. I could also replace each call with a raw `findViewById` plus a Java cast. Comments drift and fix nothing at the call site. The raw approach loses the description string, so a missing or mistyped view would fail with a generic `NullPointerException` or `ClassCastException` instead of naming the field. Calling the named helpers keeps the description in every call and changes only the method name.

Several things must stay exactly as they are. Every id, description string and target class stays the same. For the four spinners, the field description differs from the `findRequiredView` description, which also names the handler, and that difference stays. The `viewSpinner...` members are still assigned so that unbinding can clear their listeners. `mSpinnerDistanceUom` remains a plain typed lookup with no selection listener. `mScreenGuard` already uses `findRequiredView` with no class and needs no change.

The same cleanup applies in `TimelineFragment_ViewBinding` and `VehicleListFragment_ViewBinding`, including the click-bound `EditText` and `FloatingActionButton` views that go through the cast path. `VehicleEditFragment` moves to descriptive calls as well:
- `UiUtils.setTextIfNotNull`
- `mToggleTankType.check`
- `UiUtils.showSnackbarResIdAction`
- `FirebaseCrashlytics.getInstance().log`

Other bindings or callers may still use the short names. A project-wide search for `Utils.d(` and `Utils.b(` is needed before calling this done.

A test should inflate the vehicle edit layout, construct the binding and assert these things:
- Every field on the target is non-null and an instance of its declared class.
- Selecting an item in each of the four listener-backed spinners reaches the matching handler on the fragment.
- Inflating a layout that lacks one of the required ids throws, and the message contains that field's description.
- Putting a view of the wrong type under a required id also throws with the description.

Those checks pin down that the renamed calls preserve both the happy path and the error reporting.